Closing the editor when no photo was picked, or when the chosen photo fails to load, recycles the app's bundled default image. That image is the one shared from resources, so anything that later shows that drawable gets a recycled bitmap. Also, closing the editor while a filter is still running leaves that run's timer and progress dialog behind. Destroying the editor should free only what it owns.

When there is no "selectImage" extra, or when ImageUtils.loadSampledBitmap returns null, originBitmap is taken from the BitmapDrawable that getResources().getDrawable(R.drawable.a) returns. Resources probably caches that drawable's bitmap and shares it, but onDestroy treats originBitmap as its own and recycles it. After that, the bundled drawable is left broken for the rest of the process. I could add an ownership flag and skip recycling in the default case, but then onDestroy would need two paths. Decoding a private copy with BitmapFactory.decodeResource keeps one rule: originBitmap is always owned. It probably applies the same density scaling, so the pixels should still match the drawable. The rule in recycleResult, which skips the result when it aliases originBitmap, stays as it is.

onDestroy also frees the result, workingMat and originBitmap while a filter run may still have its timer and dialog alive. I'll call stopProgress first so those are gone before the bitmaps are freed. The test should open the editor on the default image and destroy it through the controller. It should then assert that the drawable's bitmap from resources is not recycled, while it still matches originBitmap by content.